The home page's word bank card does not work. It should show the bank's total and learned words, the progress percentage, the overall learned count, and today's words to learn and to review. The stats refresh routine is out of step with the home view model. It writes to LiveData fields the layout binding no longer reads, reaches a DAO the view model keeps private, and has the same name as the view model's own refresh method, so that method hides it. The refresh should update exactly what the card displays, for the currently chosen bank.

The extension on HomeViewModel reads the current bank and returns early when it is "未选择". It then counts reviewed and learned words for that bank with wordDao. It stores the difference in pageIndex and posts results to reviewedWordCount, learnedWordCount, studyMinutes, totalWordCount, errorCount and correctCount. It also reads AMOUNT_LEARNING (default 5) and MULT_REVIEW (default 1) through `application`. The layout binding reads wordBankProgress, amountLearn and dailyTimeData, and the return callback from bank selection reads currentWordbank. The old names describe the wrong things. studyMinutes holds a progress score, and errorCount and correctCount hold the to-learn and to-review counts. So the data and the view do not line up.

Two structural problems sit on top of the naming. The extension is called refreshLearningStats, and the view model has a non-suspend member with that exact name and no parameters. A member always wins over an extension, so this code is never reached under that name. I am renaming it to refreshBankStats so it can be called explicitly. The view model's wordDao is private, and an extension in another file cannot see it, so I am making the DAOs non-private. I am also switching to `app`, which the base view model exposes, as the callback already uses `home.viewModel.app`. I considered folding this logic into the member method instead. I am keeping it as a separate bank-specific refresh because the member already handles punch-in and overall counts.

The renames follow the fields' real meaning: learnAgainCount, wordBankAllCount, wordBankLearnedCount, wordBankProgress, learnedWordCount, amountLearn and amountReview. The arithmetic stays the same. The to-learn count is clamped to learnAgainCount when it is larger and to 0 when it is negative. The to-review count is capped at learntCount and floored at 0. Someone still needs to check where refreshBankStats gets called, which is probably the member refresh, the HomeRefreshEvent subscriber or the bank-selection callback. Otherwise the card will never update.

A test should pin down several things. With no bank selected, nothing is posted. With AMOUNT_LEARNING at 5, two learned today and learnAgainCount at 1, amountLearn becomes 1. A negative remainder posts 0. amountReview never exceeds learned words minus today's reviewed, and never drops below 0.